The ID card result screen keeps adding duplicate history entries. When it opens for a result that has no front side, for example after a back-only scan, it still saves a record from whatever front result is left over from an earlier scan. A failed animal recognition can also land the user on this screen. A record should be saved only when the current result actually includes a front side. Recognition failures should show the "no data" message and close, not open an unrelated screen. The screen also has to keep working against the renamed clipboard, toast, date and record-store helpers.

Today `saveRecord` checks only that `sIdCardRetFront` is non-null. That field looks like a static holder that outlives a single visit, so a stale front result can stay around. When the screen opens for a result that brings only a back side, or opens through an unrelated path, it still builds a `MyRecRecordBean` from the old front data and appends it to the list from `RecordStore.getRecords()`. The user then sees the same person saved again. `frontImg` is the image path tied to the front side. If it is empty, this visit did not bring a front, so I am adding a `TextUtils.isEmpty(frontImg)` check next to the null check. I still need to look at whether `TextUtils` is already imported and where `frontImg` gets set. I am leaving the null check on `sIdCardRetFront` in place, because the content builder dereferences its `words_result` fields.

I considered clearing `sIdCardRetFront` after a save. That would spread the fix across every caller that fills it, and it would not cover a front result set without an image. Checking the pair inside `saveRecord` keeps the rule in one place. The Javadoc needs to say the same thing. In the identifying screen, the animal failure branch starts `IdCardRecActivity` for no reason, which is one route to the stale save, so that start goes away. The bank card failure path now calls `finish()` instead of reopening `BankCardActivity`.

Some helpers have been renamed and I am updating this file to match. `RecordStore` now lives in `store`. `ClipboardUtil.copy` becomes `copyText`, `ToastUtils.c` becomes `showShort`, and `DateFormatter.format` becomes `formatNow`. The copy button's behaviour does not change. A test should open the screen with a front result but an empty `frontImg` and check that the stored record count stays the same. With both set, exactly one record should be appended after the existing ones. A failed animal recognition should start no further screen.